The touch-to-screen scaling in update() and the trash toggle in selectInventory() are harder to read than they need to be. The scaling is buried in redundant float casts, and the trash logic uses a local called "unchanged" that actually closes the trash. Please simplify both so they read plainly, without changing how touches map to the 800x480 screen or how tapping the trash opens and closes it.

In update(), x and y are computed by casting each int from Gdx.input and Gdx.graphics to float before doing any arithmetic. Only the final division needs to be in float. The screen coordinates are small ints, so getX() * 800 and (getHeight() - getY()) * 480 stay exact in int arithmetic, and dividing by a float width or height gives the same result. So I can drop the inner casts and keep only the (float) on the divisor. The comment's example still holds: 1600x960 with a touch at (800, 240) gives 400 and 360.

In selectInventory(), trashOpen is set to !trashOpen ? true : unchanged, and unchanged is always false. That is simply a toggle. The name implies the trash stays open when it is already open, which is wrong: it closes. Writing trashOpen = !trashOpen and removing the local says what actually happens. Nothing else refers to unchanged.

Neither edit should change behaviour. A test should pin the mapping at a few touch points, including corners, and check that repeated taps on trashRect alternate trashOpen between open and closed while the slot selection stays as it is.